The Java config wrapper's setters, setString and setLong, expose their single argument under the unclear name "opthis". That name shows up in IDE hints and generated docs and tells callers nothing. The parameter should have a name that plainly says it is the value being set.

Right now CVMW_Config.setString takes a String and setLong takes an int, and each passes it along with swigCPtr and this to the matching cvmwJava_WrapperJNI call. In both, the argument is named "opthis". It is unclear what that is meant to mean, and it reads like an operand rather than the value being stored. The getters nearby, such as getLong, take no value, so only the two setters have this problem. I'll rename the parameter to iValue in both methods and in the forwarded JNI call. That matches an "i" prefix for input arguments and needs no change to the JNI signature.

Java parameter names are not part of the binary interface, so existing callers, the native side, and the thrown CVMW_Exception all stay the same. No behaviour changes. If this class is produced from a SWIG interface, the same name should probably be fixed there too, or a regeneration will bring "opthis" back. That still needs a look. A test needs nothing new beyond confirming that both setters still compile and forward their value.